This runnable no longer matches the classes it drives. The area and comic setting views should open the language picker under the relevant language row and pass along the stored source and target languages. When clearing credentials finishes, the caller's callback should be told through the Play Services provider's own completion path. When a saved photo can't be used, the camera screen should go back to its live preview. Today the runnable still refers to listener types, layout fields and a callback-wrapper task that don't fit these classes, so these flows can't work.

Kind 0 casts the target to AreaScreenSettingView, reads its closeListener as an AreaSettingListener and calls onLanguageSelect with the top of binding.contentLayout. The view's closeListener is an AreaScreenSettingView.Callback, and the companion runner already calls it that way. The picker should also sit under the source language row, not at the top of the whole content area, so the anchor becomes binding.sourceLanguageRow.getTop(). The two language preferences stay as they are: "source_country_language" and "translate_country_language", each null when unset. The trailing flag for this path stays true. The read of AreaScreenSettingView.DEFAULT_MODE into an unused local does nothing, so I drop it.

Kind 3 has the same problem for ComicSettingView. I call onLanguageSelectRequested on the listener and anchor at binding.translationToLayout.getTop(). That is the target-language row, which fits the false flag this path passes. The sibling runnable uses translationSourceLayout with true for the source side. I read comicSettingView.listener directly after the null check rather than keeping a typed local, so I don't have to name the listener's interface here. The unused DEFAULT_FLAG read goes too. With a null listener, both kind 0 and kind 3 still do nothing.

Kind 5 is the real behavioral change. Right now it expects a PendingCallbackTask, pulls its callback, and calls notifyDone. If the callback is missing it calls throwUninitialized and then throws null. There is also a dedicated constructor that always builds kind 5 around such a task, plus a SuccessResult it ignores. The object actually posted for this kind is the CredentialManagerCallback from CredentialProviderPlayServicesImpl.onClearCredential. The completion logic lives in that class's private static lambda, onClearCredential$lambda$0$0. I can't call a private static method directly, so I go through ActionRunnable.invokeLambda with the owning class, the method name and the CredentialManagerCallback parameter type, passing the target. I considered rebuilding the notification here by hand. That would copy the provider's behavior and drift from it, so calling the lambda itself is better. The other runnable already reads a private controller field by reflection, so this fits what is nearby. I still need to check how invokeLambda reports a missing method or an invocation failure, since a rename in the library would only show up at run time.

With kind 5 reworked, the PendingCallbackTask constructor has no reason to exist, so it goes. Any place that still builds DeferredActionRunnable2 that way has to switch to the general constructor with kind 5 and the callback as target. I also need to look for other uses of PendingCallbackTask and of the old onLanguageSelect and onSettingsChanged names that are left behind.

Kind 8 currently checks photoSavedCallback.host.closed and calls host.handleResult(null, false) only when the host is open. The callback holds a fragment, and the right response to an unusable photo is to bring the live preview back, so I call photoSavedCallback.fragment.setCaptureState(null, false). The closed-host guard goes away because setCaptureState already does nothing once the fragment is gone. I should confirm that, rather than assume it. The same change applies to the matching case in UiActionRunner so the two stay consistent.

For tests, I would pin down four things. Kind 0 calls the callback with the source row's top, both stored languages and true. Kind 3 uses the target row's top and false, and neither calls anything when the listener is null. Kind 5 ends up running the provider's clear-credential completion on the given callback. Kind 8 calls setCaptureState(null, false) on the fragment, and does so harmlessly after the fragment is detached.